FlexRESTClient no longer compiles against the newer Jersey client library the project is moving to. The constant it uses to turn on the HTTP method workaround on the client builder is no longer available there. The client still needs that workaround in all three setup paths: custom SSL context, ignoring SSL errors, and the default path. Without it, non-standard HTTP methods such as PATCH are probably rejected by HttpURLConnection.

FlexRESTClient builds its JAX-RS client in three branches. The first uses mSSLContext, the second covers mIgnoreSSLErrors with a permissive sslContext, and the third is the plain default. Each branch registers LoggingFilter through a ClientConfig and sets ClientProperties.HTTP_URL_CONNECTION_SET_METHOD_WORKAROUND to true. In newer Jersey 2.x the setting has moved off ClientProperties and onto the HttpURLConnection connector provider as HttpUrlConnectorProvider.SET_METHOD_WORKAROUND. Keeping the old name therefore breaks the build with the upgraded dependency. I switch all three branches to the connector provider's constant and add its import. I keep ClientProperties imported because it is probably still used elsewhere in the file, which I should check. I am not building a custom connector or calling the provider's own useSetMethodWorkaround. The builder-property form is the smallest change and keeps the three branches the same.

The build files need the Jersey version bump, which is presumably part of the same work. The LoggingFilter import may need a look too, since newer Jersey deprecates it. A test should confirm that each of the three builder paths produces a client whose configuration has the workaround property set to true. Ideally it should also confirm that a PATCH request goes through under the default connector.